The JavaScript bridge class that exposes device and app information to the WebView is hard to read and maintain. The version it reports to pages is a hardcoded "1.0.8" literal, so it drifts every time the app version changes. Several helpers have unclear names with numeric suffixes, there are spelling mistakes and magic numbers where platform constants exist, and raw collection types force casts. I want the bridge to report the real engine version and the class to read cleanly. Apart from the version value, behaviour seen by pages and by the request-building code must stay the same.

Today `getVersion` logs and returns the literal "1.0.8" twice, once in the log line and once in the `javascript:` callback run on the UI thread. Any release that forgets to edit this class tells the page the wrong version. The engine should be the one place that owns the version, so both spots should read it from `Engine.getVersion()`. Before relying on it, I need to confirm that this accessor exists on `Engine` and returns the string the page expects, in the same format as before. Otherwise pages that parse the version may break.

The rest is naming and constants. The public static `getDeviceInfo1` really returns a device identifier: it reads "deviceinfo" from encrypted shared preferences and falls back to generating one. It becomes `getDeviceId`. The private `getMacAddress0` reads the MAC through the WiFi manager, so `getWifiManagerMacAddress` says what it does. Its log tag and the local variable in the caller should follow the rename, so log output stays searchable. The `Process pp` for the `cat /sys/class/net/wlan0/address` fallback becomes `process`. In `getAndroidId` the local named `imei` is misleading, because it holds the Android ID and no IMEI, so it becomes `androidId`. The constructor parameter `webView1` becomes `webView`, assigned through `this.webView`.

For the magic values I use the platform constants the code already implies. `"android_id"` becomes `Settings.Secure.ANDROID_ID`, which is the same string. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold. In `isTablet`, the local `large = 3` and the misspelled `sreenLayout` give way to a properly spelled `screenLayout` compared with `Configuration.SCREENLAYOUT_SIZE_LARGE`. The comment above already says large is value 3, so the `>=` check keeps the same boundary. I keep the comparison as `>=` so that xlarge screens still count as tablets.

In the IPv4 lookup, the raw `Enumeration` loops get `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, which removes both casts. The trailing `.toString()` on `getHostAddress()` goes, because that call already returns a String. The loopback and `Inet4Address` filter and the first-match return stay exactly as they are.

Renaming a public static method breaks callers. `EncryptUtil` puts `JsInterface.getDeviceInfo1()` into the "DeviceId" field of the request body, so it has to switch to `getDeviceId()` at the same time. I still need to search the project for any other caller before finishing. `getWifiManagerMacAddress` is private, so its rename stays inside this class. I am not adding a deprecated alias for the old name. Keeping one would preserve the confusing name, and the callers are in-project.

A test should check that the version string passed to the JavaScript callback equals `Engine.getVersion()` and no longer a fixed literal. It should also check that `isTablet` still returns false for normal screens and true for large and xlarge ones. The "DeviceId" value in the encrypted request body should match what the old method produced for the same stored preference. The permission check should still be skipped below API 23 and applied from API 23 up.